The view code still looks up child views with the old pattern of calling findViewById and then casting the result to the concrete type. Examples are ActionBarView's counters for views, shares, up-votes and down-votes, plus several Java views. Now that findViewById is generic, these casts are redundant noise and draw compiler and lint warnings about useless casts. I want these lookups written in the current idiomatic form and the related leftover clutter cleaned up, with no change in behaviour. That way the warnings go away and the code is easier to read.

In ActionBarView the info section assigns mViewCnt, mSharesCnt, mVoteUpCnt and mVoteDownCnt by calling v.findViewById on an id and then applying "as TextView". findViewById is generic now, so the cast only restates a type the call can carry itself, and the compiler probably flags it. Each of these fields gets a mutated, tinted drawable with hand-set bounds through setCompoundDrawables. That logic does not need to change. Only the lookup expression does.

There are two ways to drop the cast: let the target type drive inference, or give the type argument explicitly. These fields are probably nullable TextView properties, judging by the mViewCnt!! uses, so inference should work. Still, findViewById<TextView>(...) states the intent at the call site and does not depend on how the property is declared, so I'll use the explicit type argument. This matches how other lookups in the project already read, for example findViewById<TextView>(R.id.cancel_delete) elsewhere. In the Java views, such as AudioCenterView and ChoiceView, the field's type already drives inference, so the "(TextView)" and "(ButtonView)" prefixes can simply go. CommentView has a few more leftovers of the same kind: a needless MovementMethod cast, a redundant import, local aliases like layout and context that shadow or copy existing values, and a three-step null-safe chain that collapses into one expression.

One edge case matters. The old "as TextView" would throw a ClassCastException if the id pointed at some other view type. The generic form still casts, just inside findViewById, so a layout mismatch still fails. The same does not go for a missing id: the old cast threw at the assignment, while the generic form can store null and the failure moves to later uses like mViewCnt!!. Nothing user-visible should change. A check only needs to confirm that the action bar info layout still inflates, and that all four counters show their tinted 16dp icons and counts as before.